Tapping a photo in the photo grid does not behave as the picker expects. When only one photo may be picked, the tap should toggle that photo's selection, and the adapter's item click listener should be told which photo and position were tapped. Today the click still passes through the click-tracking aspect but ends in the adapter's generic item dispatch instead of this handling. Every photo tap should still be tracked, and it should then toggle single-select photos and notify the listener. Otherwise single-pick screens look unresponsive and callers never learn what was chosen.

Right now `onClick` builds a join point with `JoinPointFactory.makeJoinPoint(signature, this, this, view)`. It packs the listener, the view and that join point into a `PhotoGridClickTask` and hands the linked closure (flag 69648) to `ClickTrackAspect.aspectOf().onClick`. When the aspect proceeds, the task reaches `dispatchClick`, which calls `host.dispatchItemClick(view)`. `handleClick` has the logic a photo tap needs. It reads the `Photo` from tag `R.id.rs` and toggles it when `maxSelectCount == 1`. It reads the position tag, falling back to -1, and calls `itemClickListener.onItemClick`. Its own doc says it is reached from `PhotoGridClickAction`, but nothing in `onClick` builds that closure, so that logic probably never runs on a tap.

The fix is to have `onClick` wrap a `PhotoGridClickAction` instead, with the same state order (listener, view, join point) and the same 69648 linkage, so the aspect still wraps the call. I keep `dispatchClick` and `PhotoGridClickTask` as they are, since other code may still reach the adapter's dispatch that way. I won't redirect `dispatchClick` to `handleClick`, because that would change what the task closure means for anyone else using it. I'll also update the class comment so it states which closure reaches which method.

The join point for this path needs its own static part. I'm adding `methodSignature`, built in `initSignature` through `Factory.makeSJP` as a "method-execution" of `onClick(View v)` returning void, with source line 214. The declaring type string ends in `PhotoGridAdapter$3`; why it has that form is unclear, but it is what the tracking side will see. `Factory.makeJP` then creates the per-click join point. The existing `initJoinPoint()` static block stays, and `initSignature()` runs in its own static block. Both run at class initialisation, before any `onClick`, so `methodSignature` is never null when it is read. I'm also adding an `adapter` field assigned from the same constructor argument as `host`, and pointing `handleClick` at it. This mirrors the `owner` field that `FollowingClickListener` now gets. `host` still serves `dispatchClick`.

Edge cases stay as `handleClick` already treats them. If the view has no `Photo` tag, nothing is toggled and the listener gets a null photo. A missing position tag gives -1. A null `itemClickListener` is skipped. When `maxSelectCount` is anything other than 1, the tap notifies the listener but does not toggle.

A test should pin down four things. With `maxSelectCount == 1`, a tap on a tagged view toggles that photo and reports the photo and its position to the listener. With a larger limit, the listener is called but nothing is toggled. The aspect is still invoked once per tap. The join point it receives names `onClick` and carries the tapped view as its argument.